Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example (ImageView) or (ExpandableListView), which the build tools flag as redundant. The codebase should drop these casts so lookups are uniform, read more cleanly, and stop raising lint noise.

Child2Activity currently fetches its header image and expandable list with explicit casts: imageView=(ImageView)findViewById(R.id.image) and expListView=(ExpandableListView)findViewById(R.id.lvExp). The same pattern shows up in Child1Activity, DashboardActivity, TechnicalHomeActivity, AddNewComplaint, ViewRetailerStockActivity, ComplaintDetail, DetailActivity, BaseActivity's toolbar title lookup and DoneFragment. These casts are probably leftovers from when findViewById returned a plain View. It now appears to be generic and infers its type from the assignment target, so the casts add nothing. Removing them is the smallest fix, and it changes nothing at runtime.

Inference only applies when the target is typed. Field and local assignments qualify. Method arguments qualify too. Even so, I leave the (Toolbar) cast passed into setToolbar alone. I need to confirm the compile SDK is new enough for the generic signature. A successful build is the real check, along with the screens still inflating and binding as before.